When I reply to a comment from the all-comments screen for an article, the reply is not saved against that article. It goes to the same place as comments on graphic posts, so it never shows up as an article comment reply, and the article, the parent comment and the user being replied to are lost. Replies made from this screen should be stored as replies on the article. They should keep the article id, the id of the comment being replied to, the replied-to user and the text. Then the conversation under an article stays together and visible.

Right now CommentPushApi.postComment just calls pushComment, which is the graphic-comment path. The class comment describes that path as fetching a page and posting comments or replies on 图文, where a reply is a comment with a non-zero parentid. So when the comment-all screen calls postComment with a JSON of articleid, parentid, replyuid, content, nickname and userid, the body goes to the graphic comment endpoint. It is probably treated as a graphic comment and the article link is dropped. The cause is simply that article comments share an entry point with graphic comments.

I want a dedicated endpoint on AppApiService, a POST to api2/addcomment that takes the body string and the usual chk query. I'll point postComment at it through ApiClient.getFormService() with GlobalParam.getLoginInfo(), subscribing on io and observing on the main thread like the other calls. I could try to teach pushComment to branch on whether an articleid is present, but that mixes two backends in one method. postComment already exists as a separate name for the article case, so giving it its own route is cleaner. postReply I leave alone. I also update the class doc and document the JSON shape on postComment.

The test should drive the real UI. I sign in, add a reader and a comment on article 701 in the stub server, and open the screen. Then I wait for the single row, tap it, and tap tv_replay in the dialog. I type 谢谢 into text_push in the popup window and press btn_push. Then I assert that the stub message API stored a comment with articleId 701, parentId equal to the original comment's id, replyUserId equal to the reader, and content 谢谢. The stub server probably needs a handler for the new path, which I still need to confirm.